Tapping a finished download in the Library's Downloads tab should play it even when the server can't be reached. Right now the video screen always asks the server for the video's details first, so offline playback of downloaded videos doesn't work.

Today loadVideo in VideoDetailsViewModel always builds its source from siteApiClient.video(videoId).get() and hands that Single to observe along with the parent and autoPlay. With no network that request fails, so a downloaded video never reaches the player, even though its saved stream and licence are on the device. The fragment factory already knows when the tapped item is a download, because the item itself is an OfflineVideo. So the simplest fix is to let the caller pass that video in. I'll add an optional offlineVideo parameter, defaulting to null. When it is present I'll wrap it in Single.just and skip the server call. Otherwise the existing request runs unchanged.

Because the new value still goes through observe, the rest of the path stays the same: the parent, autoPlay and playbackControlGlue.onChangingVideo() are handled as before. The fragment has to keep the OfflineVideo it is given and hand it to loadVideo, and ItemFragmentFactory needs to pass it along. I should check that OfflineVideo can be used as an OttVideo here. The Library test should stop the server, tap the download, and wait until the player is actually playing.